Inicio starts the chat with "bot.com" from two places: the add button and content shared by another app. Each place has its own copy of the launch call, so they can drift apart. Both entry points should open the chat the same way. The tests should reach both paths through one shared helper.

Right now Inicio builds the same MultTaskActivity().launch(this, Intent(this, PrivadoChat::class.java), "bot.com") call twice. One copy is in the ACTION_SEND branch, after it stores the intent in Variaveis.getValuesIntent and copies EXTRA_STREAM into "files". The other is in the add button's click listener. If anyone later changes the target, the name, or the way the launch happens, one path could be left behind. I'll move the call into a small private function that both places use. The share branch still fills in the extras before it calls that function, so the order is unchanged.

The tests have the same duplication. CompositorTest has its own compartilhar helper that builds Inicio with a share intent, separate from controleDoChat. I'll let abrirInicio and controleDoChat take an optional share intent and click add only when none is given. After that, compartilhar can go, and the share tests go through abrir. Those tests should still check that shared text, streams and media URLs arrive in the chat's composer.